The private logLong helper in HttpPostRequest, which splits long messages into log-sized chunks, takes parameters named str and str2. Those names say nothing about which is the tag and which is the text. I want them renamed to say what they are, with no change in behaviour, so the chunking logic is easier to read and check.

At present logLong(str, str2) computes a chunk length of 2001 minus the length of str. While str2 is longer than that, it logs the first chunk with Log.d under str and keeps the remainder. It then logs whatever is left. The first argument is clearly the log tag and the second is the message, but the names hide that. A reader has to trace the Log.d calls to tell which string is being sliced. I'm renaming them to tag and message throughout the body. The logic stays exactly the same: the 2001 constant, the strict greater-than loop condition, substring bounds, and the final Log.d of the remainder.

This is part of a wider pass giving descriptive parameter names elsewhere, such as fileName in ConfigApplier and title and titleId in UpdateDialog. The method is private and static, so no call sites change. The existing comment about the Test_SE tag yielding 1994-character chunks still holds. No new test is needed beyond confirming that it compiles and that log output is unchanged.